On the employee certification screen, the selected-count label does not follow the "select all" checkbox, and after a data refresh the old selection state lingers. The select-all checkbox stays ticked and the bottom action bar stays visible with a stale count. Both should show the real current selection.

The all-select handler sets each bean's isChecked to match the checkbox and toggles mBottomLl with visibilityOrGone. It then calls notifyDataSetChanged on the EmployeeCertificationAdapter, but it never writes to mCheckNumbTv, so the count label keeps whatever it showed before. refreshData empties ids and reloads through showLoading and onRetry. It leaves mAllCbx checked, mCheckNumbTv showing the old number, and mBottomLl visible, even though nothing is selected any more.

I'll set mCheckNumbTv from ids.size in the select-all handler after the if/else, just before notifyDataSetChanged, once ids has been updated. In refreshData, after clearing ids, I'll uncheck mAllCbx (null-safe, as the view may not exist yet), reset the count, and hide the bottom bar. Unchecking mAllCbx may fire its listener. That should be harmless, because ids is already empty, but I still need to check it. A test should confirm that select-all shows the full count and that refresh shows zero with the bar hidden.